On the real-time ticket reply screen, the reply list often fails to scroll to the newest entry after it refreshes, because it jumps to an arbitrary position. Sometimes the background sync also fails to notice that the screen has been paused or closed. The list should land on its last reply, and the sync loop should react reliably to pause and exit.

The delayed runnable on `listView` calls `setSelection(listView.getBottom())`. `getBottom()` is the view's bottom edge in pixels relative to its parent, not an adapter position. So the selection index depends on layout size rather than on how many replies there are. It can point past the end or somewhere in the middle. What I want is the last item, which is `getCount() - 1`. If the list is empty that becomes -1, and I expect setSelection to ignore that harmlessly, but I should confirm it. I keep the 200 ms `postDelayed` so the adapter has time to update first.

The `exit` and `pause` flags are probably written on the UI thread from the lifecycle callbacks and read in `SynchThread`'s loop. Without `volatile`, the thread may never see the change. Marking them volatile is enough for plain boolean flags; I don't need locks. A test should check that the last position is selected after new data arrives, and that the thread stops once `exit` is set.